The horizontal restaurant carousel on the home screen no longer lines up with the shared pieces it depends on. The home data item, the dish add-button bottom sheet and the "see all" arrow icon have changed names or signatures across the app, so this section does not build against them. It needs to follow the current names while behaving exactly as it does now. Dish and outlet cards must render the same data. Taps must open the outlet screen with the same context. Dismissing the dish sheet must still close it. Until this is fixed, the home feed blocks the wider rename.

Right now `homeHorizontalRestaurants` reads `homeData.dishInfo` and `homeData.outletInfo` as plain properties. It passes `callBack`, `onNextClick` and `onCancel` to `DishButtonScreen`, and it draws the "see all" tile with `R.drawable.ic_right_arrow`. Other call sites in the same sweep already use the newer names. The restaurants-around-you card reads `data.getOutletInfo()`. The category dishes sheet uses `onNavigation` and `onDismiss`. That suggests the home data item now exposes accessor functions and `DishButtonScreen` has renamed its parameters to `dishButtonCallBack`, `onNavigation` and `onDismiss`. I still need to confirm the exact signature. The arrow asset moves to `ic_arrow_right_rounded_24dp`, which I need to verify exists in the drawables.

I could add compatibility aliases, meaning old property names on the data class or old parameter names on the sheet. That would leave two spellings of the same thing and work against the point of the sweep. So I'm updating the call sites directly and leaving the logic untouched. `DishCardType7` and `DishCardType6` get `getDishInfo()`. `OutletCardNested` and the `OutletNav` it builds get `getOutletInfo()`, and the `outletId` comes from that same accessor. The sheet's navigation lambda still clears `dishBottomSheet` and navigates to the outlet, and its dismiss lambda still clears the sheet. One point to check is that `getOutletInfo()` is cheap and returns the same value each time, since it's called twice per card. If it builds a new object, the id should still match, but it's worth a look.

Everything else in this section stays as it is: the `when` on `foodLayout`, the "Carousel sections" source string, and the `promoId` and `sectionId` defaults via `orEmpty()`. For tests, the minimum bar is that the module compiles. Beyond that, a UI test should check three things. Tapping a nested outlet card navigates with that outlet's id and the carousel source. Dismissing the dish sheet clears it without navigating. The "see all" image renders with the `see_all` content description.